The native-ad and interstitial error handlers test for FB failures with bare codes 1001 and 1002, and the native path delays the next reload by a hard-coded 10 seconds. Use named error codes and one shared delay value so the checks read clearly, stay in sync, and behave exactly as before.

In MultiNativeAd's FB error callback, I compare adError.getErrorCode() with the literals 1001 and 1002. On a match I record the time in AdConfigManager's failTimestamps for the adViewId and push lastLoadTime forward by 10 * 1000. AdConfigManager's interstitial onError repeats the same literal check. Only the comment says what the numbers mean, and nothing ties the two sites together. I'll switch both to AdError.NO_FILL_ERROR_CODE and AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE, which should be 1001 and 1002; that needs a quick check so the matching doesn't quietly change. The delay becomes a constant on AdConfigManager, since that class already owns failTimestamps. It has to stay 10 seconds, matching the comment.

While I'm in the reload check, the local `interval` only copies refreshInterval, so I'll compare diff > refreshInterval directly. The strict greater-than stays. A test should check that codes 1001 and 1002 record a fail timestamp and add exactly 10000 ms to lastLoadTime, and that other codes do neither.